Templates mangle any character outside Latin-1. Cyrillic or other non-Western text in the template body, in substituted values, or in quoted expression strings comes out as wrong bytes. Such text should pass through unchanged, matching how the template was written, so non-English content renders correctly.

The whole pipeline treats text as bytes. TagParser reads the template through a PushbackInputStream, so each byte becomes a "character" and multibyte sequences split apart. ExpressionLexer and seekExpressionsInText both wrap strings in StringBufferInputStream, which keeps only the low eight bits of each char. TemplateOutput calls writeBytes, which also drops the high byte of every char (m_output is probably a DataOutputStream). Fixing any one layer alone still loses data, so all of them must change together. The parser should read through a PushbackReader over an InputStreamReader, with the helper signatures moved to Reader and PushbackReader. seekExpressionsInText can walk a CharBuffer. The lexer can round-trip the string through UTF-8 into its StreamTokenizer. Output should use getBytes in the default encoding, matching how the parser now decodes the template.

The test should cover all three paths: literal text, a symbol value, and a quoted string inside an expression. It should skip when the default charset cannot encode the sample text.